The test for a login from another device skips the real trigger. It opens the notice screen (EmptyDialogActivity) directly, with no intent. In the app, that screen opens only when the main screen's server calls are refused because the session was replaced (code 30002). So the test proves nothing about that refusal actually reaching the user. The test should cover the whole flow: the account logs in on a second device, the main screen's calls on the old session are refused, the notice screen opens, it tells the user where the account logged in, it drops the local token, and it goes to login.

The test logs the same mobile number in again through LoginApi as device "d2" with model "Other Phone". It then builds EmptyDialogActivity straight away with Robolectric.buildActivity and no intent. It waits for the latest ShadowDialog to show, reads the message text, idles the main looper and checks that LoginActivity was started and that the notice screen is finishing. Nothing here exercises the path where the main screen hits a 30002 and decides to open the notice. If that handling broke, or opened the screen with the wrong extras, this test would still pass.

So I want MainActivity built and set up after the second login, so that its calls made with the older session get refused. Then I poll with StartPath.until until StartPath.started reports an intent for EmptyDialogActivity. I keep that intent in a one-element array, because the lambda cannot assign a local. I build EmptyDialogActivity from that exact intent rather than a bare one, so any extras the main screen passes are what the notice screen sees. I could drive the 30002 handler directly, but that would skip the real network refusal, and the refusal is the point. Making this pass probably needs changes elsewhere: the main screen's response handling for 30002, and possibly the fake server refusing the stale token. That still needs a look.

The main activity's controller has to outlive the wait, so I keep the ActivityController rather than calling get(). At the end I pause, stop and destroy it so its subscriptions don't leak into later tests. The assertions stay the same: the notice shows the location, login starts, and the notice screen finishes. The only new assertion is that the main screen itself opened the notice.